The widget loading task no longer builds against the current widget model and cache layer. It still refers to the old cache row type, its DAO lookup, and older field names for the widget id, cache lifetime and story list. It also reads fallback, experiment-type and tracking information that the widget campaign model does not parse from the JSON. Bring the loader in line with the current model so widgets load from cache again, keeping the same expiry, eligibility, target/control-group and story-filtering behaviour. Nothing a user can see should change.

The loader reads one cached row per cacheKey and parses its JSON array into WidgetCampaign objects. For each widget it works out whether the widget is a fallback, skips target-group widgets that are not fallbacks, and drops any widget whose cache lifetime has run out measured from the row's single stored time. It then checks user filters, fires the target-group-assigned event once per id for DEFAULT experiments, and filters stories in place. Control-group widgets without stories only report the control group, once per id. The logic is sound. The trouble is that every name it uses is stale.

The cache entity is now probably WidgetData, fetched through findWidgetData, with the JSON payload in widgetData and the stored time in lastUpdated. On the campaign side the id is id and the lifetime is ttl. The story container is stories, with hasStories as the enabled flag and stories.stories as the list. So I am renaming references only. I am not reshaping the control flow, and each check keeps its exact form. Expiry is still a strict greater-than of now minus lastUpdated against ttl, so an age exactly equal to ttl still counts as fresh. Empty story lists still cause a skip.

The loader also reads fallbackConfig.enabled, experimentType and trackingProperties. WidgetCampaign has to provide these and fill them from the JSON, so that model change goes in alongside this one. It needs a small FallbackConfig holder whose enabled flag is true only when a fallbackConfig object is present and its enabled key is true. experimentType defaults to an empty string and trackingProperties may be null. customData belongs to the same parse even though the loader does not read it. The other route would be to read these keys from raw JSON inside the loader. I prefer putting them on the model, because the loader already treats WidgetCampaign as the parsed form, and other callers will probably want the same values.

Edge cases follow from those defaults. fallbackConfig is now always non-null, so the null check in the fallback test becomes redundant but harmless, and I will leave it. An empty experimentType never equals "DEFAULT", so no event fires for widgets missing the key. trackingProperties can be null when handed to ViewUtils.trackEvent. I still need to look at whether that method accepts null. A missing cache row still returns null early. I also need to confirm that the stories object is always constructed, since hasStories is dereferenced without a guard, as storyGroup was before.

Nothing else in this file should need touching. The shared assignedWidgetIds and skippedWidgetIds sets keep being keyed by the widget id, now spelled id. PlotlineApi.trackControlGroup still takes that id. Any other code that used the old DAO method or field names probably needs the same rename. I will search the project for getWidgetData, cacheDuration and storyGroup.

Tests should pin down several things. A row stored at 1000 with ttl 5000 read at 7000 is skipped. An age exactly equal to ttl is kept. A target-group widget without fallback or stories is skipped, and one with fallbackConfig.enabled true is returned. Missing or malformed fallbackConfig parses as disabled. The DEFAULT assignment event fires once per id across loads. A control-group widget without stories calls trackControlGroup once per id and is never returned. The returned story widget carries only eligible stories, and a widget left with none is skipped.